In the member card's partner-requirement area, a required education of "博士" is never displayed: the view becomes visible but still shows stale text from a previously bound member. A non-empty work-city requirement can also stay hidden after a recycled card hid it. Every card should show its own requirements correctly.

Right now, when binding a member, a non-empty `toXueli` makes `tvToEducation` visible. The text is set only when the value is not "博士". Because the adapter recycles views, a member whose requirement is "博士" ends up with whatever education text the holder showed before, or no text at all, even though the view is visible. The check looks like a leftover special case, and I see no reason to keep it. So I set the text for every non-empty value.

The work-city field has the reverse problem. An empty `toWorkcity` sets `tvToWorkcity` to GONE, but the non-empty branch only sets the text and never restores visibility. Once a holder has hidden the view, it stays hidden for later members. Following the education field's pattern, the non-empty branch should set VISIBLE as well. The other fields in this bind block probably need the same check for a missing VISIBLE reset. A test should bind an empty-city member and then a filled-city member to the same holder, and should confirm that "博士" appears as the education text.